The splash ad entry point, showSplashAd, types its callback as an alias in the fullscreen package that just renames Runnable. The alias adds nothing, hides the real type from callers, and should go. The splash API should take a plain Runnable with unchanged behaviour.

Right now AdsManager.showSplashAd takes a FullScreenAdCallback, which is only a typealias for Runnable declared in the fullscreen package. When the "splash" placement is enabled, it passes the callback on to getAdLoader().showAd(activity, "splash", false, callback). A typealias of this kind is pure indirection. Callers already pass Runnables, and the name suggests a dedicated interface that does not exist. I'm deleting the alias from the fullscreen aliases file, keeping FullScreenCallbackAdapter and OpenAdController, which map to real ads types. In AdsManager I drop the import and declare the parameter as Runnable.

Because an alias and its target are the same type, the bytecode signature does not change, and every existing Runnable or lambda argument still compiles. The forwarding into showAd is unchanged. What still needs a look is any other file that references FullScreenAdCallback by name, since it will stop compiling once the alias is gone. A compile of the whole project is the real check. A test only needs to confirm that the splash callback still runs.